The registration Dagger factories and modules refer to the Retrofit client through an import of `retrofit2.u` rather than `retrofit2.Retrofit`. It is unclear what that name is, and it hides what is being injected. Every place that provides or consumes the Retrofit instance in the registration flow should use the proper `Retrofit` type. Then the code reads clearly, the binding types match across modules and factories, and it compiles against the real library.

Right now `RegistrationActivityModelFactory` holds a `Provider<u>` for retrofit, takes one in its constructor and in `create`, and passes a `u` value through `proxyProvideModel` into `RegistrationActivityModule.provideModel`. That method then hands it to `EulaDetailsModel`. The unclear `u` type has the same shape in the sibling factories and modules: `EulaModelFactory`/`EulaFragmentModule`, `PrivacyModelFactory`/`PrivacyFragmentModule`, and `SearchModelFactory`. I can't simply rename one of them. Dagger matches bindings by type, so a factory whose provider type differs from its module's `provideModel` parameter won't line up. All of them have to move to `retrofit2.Retrofit` together.

I'll change only the import and the type names. Field, parameter and method names stay as they are, and the null-check behaviour in `proxyProvideModel` also stays: only the module's result is checked with `Preconditions.checkNotNull`, and null arguments still pass through unchecked. I won't add alias types or wrappers. The goal is just to name the real type. Other places still need a look. These include the model constructors (`EulaDetailsModel`, `EulaAgreement`, `PrivacyPolicyModel`), `RegistrationSearchResultModule.provideRegistrationModel`, and whatever module provides the Retrofit binding. Those may still declare `u` and would break the build if left behind. A good check is that the component graph compiles and that each `get()` still builds a new model from the injected Retrofit instance.